The preset filters still build against the old in-framework GL helper package. Other parts of the app have moved to the shared OpenGL layer, which uses different names for the renderer, its exception type, its draw calls, its texture-mode enum and the quad/framebuffer fields. The textured overlay base class, which the overlay effects probably build on, needs to move to that layer so the preset effects keep compiling and rendering through one GL stack. Rendering must not change: the same passes in the same order, the same texture units and wrap modes, and the same handling of load failures.

Today TexturedOverlay imports GlRenderer, GlUtil and ShaderException from the glitch_framework.gl package. Its constructor takes a GlRenderer. tryTick calls loadResources when the base tick succeeds, and on a ShaderException it prints the trace and returns false. The draw path has three shapes: a pre-draw pass that renders the stage and then bails out if hasEffect is false, a start-frame pass that renders the stage, calls beginRender, attaches the overlay texture when there is one, draws the quad through drawTexture, binds the extra textures and finishes with clearAndDrawMultiIndexed, and a final pass that runs the same quad draw before handing back to the stage. Uniform lookups read framebuffer.programId, and bindTextures passes GlRenderer.FilterMode values.

The need is a package move. The GL helpers now live in glitch.opengl as GlTextureRenderer, GlUtil and GlProgramException, and the renderer methods have new names. SnowfallOverlay, MetalChaplinFilter and HipHopFilter are switching in the same way, so this base class has to move with them or the preset package stops compiling. I treat the renames as one-to-one: beginRender becomes beginViewport, hasEffect becomes isEffectEnabled, attachTexture becomes bindTextureToFramebuffer, drawTexture becomes prepareExtendedDrawDefault and clearAndDrawMultiIndexed becomes drawExtendedElements. On the data side, quad.texCoordBuffer becomes quad.textureBuffer, framebuffer.programId becomes framebuffer.program, and FilterMode becomes GlTextureRenderer.TextureMode with LINEAR and CLAMP_TO_EDGE still there.

I could leave thin adapter shims in the old gl package and leave this file alone. The sibling filters are all being rewritten directly against the new names, though, and a second layer that only forwards calls would hide which API is the real one. So I change the call sites in place and keep every argument as it is: the angle == 90 || angle == 270 flag, the vertex and texture counts, and the index buffer with indexCount.

Order is the thing I must not disturb. bindTextures sets the sampler uniforms that the indexed draw reads, so it has to stay between prepareExtendedDrawDefault and drawExtendedElements in both branches. SnowfallOverlay carries a comment saying exactly this. The unbindFramebuffer call stays guarded by overlayTexture > -1, matching the bind before it. The early return on a disabled effect stays after beginViewport in the pre-draw branch. Texture units 2, 3 and 4 keep primary, secondary and the tmap, with LINEAR, LINEAR and CLAMP_TO_EDGE. loadResources now declares GlProgramException, and the catch in tryTick has to name the same type, otherwise the checked exception no longer lines up.

Beyond the files already moving, the subclasses of TexturedOverlay probably pass a renderer into this constructor and may reference the old types themselves, so they still need a look. The same goes for BaseFilter, which passes glContext through and owns framebuffer and quad. The other preset filters and FilterFactory may also still construct these with a GlRenderer. The quad type has to expose textureBuffer, indexBuffer and indexCount, and the framebuffer object has to expose program. I should confirm both against the new package before I build.

For tests, the first check is that the preset package compiles with nothing left that imports glitch_framework.gl. Beyond that, a render comparison of an overlay preset before and after, at 0 and 90 degrees, should produce matching frames, which pins down the rotation flag and the pass order. A case where texture loading throws GlProgramException should still make tryTick return false. With the effect disabled, the pre-draw pass should stop right after setting the viewport.